The loading progress bar in the home web view does not animate as the page loads. Each time progress changes it jumps straight to the new value instead of moving smoothly up from where it was. The bar should animate visibly from its previous progress to the new one.

In onProgressChanged, mPb.setProgress(newProgress) runs first. Below 100, CommonUtils.startProgressAnimation(mPb, mPb.getProgress(), newProgress) comes after it, so by then getProgress() already returns newProgress. The animation's start and end values are the same, and the bar just snaps. The fix is to read mPb.getProgress() into a local before calling setProgress and pass that value as the animation's start.

I could drop the setProgress call instead. But I'd rather keep it, since it probably keeps the bar's value right even if the animation is cut short, and the smaller change touches less. The 100 branch still calls startDismissAnimation with mPb.getProgress(), which is now 100. I'll leave that alone, though whether the dismiss animation expects the earlier value still needs a look. To test, start at progress 30, send 60, and check that the progress animation is asked to run from 30 to 60, not from 60 to 60.